The location screen opens empty and its refresh button does nothing. gerarMapa, atualizarMapa and importarDados are all empty stubs, so sellers never see where the company's sellers last were. The screen should fetch the stored seller positions when it opens and again whenever refresh is pressed. It should then list each seller's name, latitude, longitude and last-update time in the screen's text area. That gives a usable view of field positions even before any real map exists.

Right now onCreate only sets the layout and loads the current Configs from RepositorioConfigs. Nothing else happens. The refresh handler atualizarMapa, the import method importarDados and the IMenu callback gerarMapa have empty bodies. The screen already imports TarefaImportacacaoGeoLocalizacao, but never runs it, so nothing is fetched and nothing is drawn.

I'll have importarDados start that task with configs.getCodRegistro() and configs.getCodVendedor(). onCreate calls it once the configs are loaded, and atualizarMapa calls it on refresh. The task probably calls back gerarMapa when it finishes, whether it succeeds or fails, so I won't render anything in importarDados itself. I need to confirm that callback in the task. gerarMapa then reads RepositorioLocalizacao.listar() for the same registro and vendedor and builds one block per Localizacao: nomeVendedor, a Latitude/Longitude line, and Data.timestampToString of dataUltimaAtualizacao. It sets the result on a TextView. A real map view could come later, but plain text needs no extra dependency and still shows the data. Reading from the repository rather than from the task's own result means a failed import still shows whatever was stored before.

The layout needs the atividade_localizacao_texto_posicoes TextView. RepositorioLocalizacao and Localizacao must expose those getters, which I still need to check. With an empty list the text is simply cleared, which is acceptable. A null dataUltimaAtualizacao depends on how Data.timestampToString handles it, so that needs a look. A test should seed a couple of positions, call gerarMapa, and assert the exact text, including the blank line between entries.